The shared form click listener (add-devotee form, helicopter payment-details toggle, snackbar action) still refers to the add-devotee activity's context field and a helicopter activity constant by names being renamed across the booking screens. Its snackbar branch also goes through a helper with an unclear name. The listener should match the renamed members, and the snackbar action's behaviour should be plain to read.

Today, case 0 reads `addDevoteeActivity.activity`, but the null branch reports the uninitialized property as "context". Case 1 reads `HelicopterBookingActivity.DEFAULT_VALUE` into a local. The default case calls `Snackbar.a((Snackbar) second, (View.OnClickListener) third, view)`. Sibling listeners such as `AddressAutofillListener` and `BookingObserver` are moving to `.context`, so the field read here has to follow. That keeps the name in line with the exception message. The helicopter constant becomes `DEFAULT_ID`. I still need to check that the activity classes declare those members under the new names and that no other references remain.

For the snackbar, I could keep calling the static helper, but its name says nothing. Its job is Snackbar.setAction's click wrapper: run the user's listener with the clicked view, then dismiss the bar. I'll write those two calls out in that order, so the ordering is visible at the call site. If the listener throws, the dismiss is never reached, which matches running the listener first. Wrong types in `second` or `third` still fail at the casts.

A test should check three things. Tapping the snackbar action calls the listener once with the view and then dismisses the bar. The gender-title path still throws the "context" error when the field is unset. The payment-details toggle behaves as before.